MediaInfoMvvmFragment and several sibling MVVM fragments do not line up with the current BaseMvvmFragment contract. The info fragment also detaches its child fragment through unclear calls. All of them should build cleanly and keep their existing behaviour. Teardown of the info fragment must stay safe.

In onDestroyView, MediaInfoMvvmFragment detaches infoFragment through a transaction that calls d(...) and then c(). The names are unclear and do not match the FragmentTransaction API that other code relies on. What is intended is a detach followed by a commit. During view teardown the host's state may already be saved, so commitAllowingStateLoss is the right commit. A plain commit could throw there. The reference to infoFragment is kept so attachPreloadFragment can reattach the same instance later, and that logic does not change.

createParam and setBinding are still declared with the loose BundleConsumer and ViewDataBinding/ViewModel types. Since the base class is generic, I'll narrow them to EmptyBundleCallback and to MediaMvvmInfoLayoutBinding with EmptyViewModel. The existing casts inside setBinding become redundant but do no harm. The lyric, info-flow, cover, title, play-control and local-play fragments need the same override changes. A test should check that collapsing and then expanding the view detaches and reattaches the same child fragment without an exception.